The OTP callback for the forgot-password request uses its own method names. Those names differ from the success/failure naming that the other OnlineDAO callbacks are moving to. The dialog call it makes also uses an old method name. The callback should follow the shared naming so the OTP contract reads the same as every other request callback.

ForgetCallback implements OnlineDAO.OtpCallback through onOtpError(SimpleError) and onOtpSent(Bs5Response). The bodies do useful work. On error they return early if the activity is destroyed, clear isLoading, show the submit card again, hide the loading view and open an error dialog. On success they also check for a destroyed activity and clear isLoading. The other callbacks, such as ForgetSubmitCallback, WalletBalanceCallback and UserCallback, are being moved to onSuccess/onFailure names. OtpCallback is being renamed the same way, so this class has to match or it stops compiling. DialogHelper's show is also being renamed to showMessage, so that call changes too.

I keep the bodies exactly as they are and rename only the two overrides and the dialog call. Keeping both @Override annotations makes the compiler catch any mismatch with the interface. Every other OtpCallback implementer probably needs the same rename, and so does the place in OnlineDAO that calls these methods. Those still need a look. A test should check that a failure restores the submit card and shows the error message. It should also check that nothing happens after the activity is destroyed.